When the scheduled update alarm fires, the whole data update runs synchronously on the main thread inside the receiver. That update talks to the server and writes the database, so it can take a long time. That risks the receiver being killed, stalls the UI thread and does network work where it does not belong. The alarm-driven update should happen off the main thread, still honour the "force" extra, and still report progress and failures in the log as it does today.

Right now onReceive reads the extras and logs whether the update is forced. It then calls UpdateManager.getInstance(context).update(force) directly, on the thread that delivered the broadcast, which is the main thread. UpdateException and LoginException are caught and logged. The code's own comment already warns that a long update risks the receiver being killed. It also puts network traffic on the main thread. I also keep the existing assumption that the intent always carries extras, because getExtras returning null would throw before anything else.

The fix I'm choosing is the small one: wrap the existing try/catch in a Runnable and start a plain Thread. Context and the extras Bundle become final so the anonymous class can capture them. The catch blocks and log messages stay exactly as they are. I'm not moving the work into a service or using goAsync. A bare thread keeps the change local and leaves UpdateManager's API alone. The trade-off is that the process could still be reclaimed after onReceive returns, since nothing keeps it alive while the thread runs. Anything UpdateManager does that assumes the main thread needs a look, such as its progress broadcasts or singleton creation. Those broadcasts will now come from the worker thread.

Tests can no longer expect the update to be finished when onReceive returns. The main-screen test should hand the receiver a ContextWrapper that records each sendBroadcast, including which looper it ran on. It should then wait until the 100% progress broadcast arrives and only then check the physician count. Because the update now runs on another thread, the recording should show the progress broadcasts were not sent from the main looper. The UpdateManager singleton also needs resetting so it picks up the wrapped context.